The fund detail pager still uses the old paged fragment factory and the old component accessors for its factories. The sibling detail and instrument pagers are moving to the submenu-style factory and the components' current accessor names, and this one needs to follow. Otherwise it probably stops compiling against the updated components. The wanted result is that the fund detail tabs keep exactly the same pages: the header tab from its layout, the single page, and the pages with the same sub-tab keys. They should just be obtained through the current factory and accessors.

Right now `FondDetailPagesFragment` fetches two factories lazily in the page-creation method, each only when its field is still null. `pagerTabs`, a `PagedFragmentFactory`, comes from the locale component's `pagedFragmentFactory()`. `pagerTabsHeader`, a `FragmentFactory`, comes from the app component's `fragmentFactory()`. The page title is then compared against string resources. The header title gets `simpleFragment(2131558528)`. One title gets a plain `createPage(title)`. The others get `createTabs` with fixed sub-tab keys: "NAV"/"performance", "coredata"/"conditions", and "profile".

The need comes from the component interfaces. Their accessors are being unified. The locale component now hands out its factory through `getFragmentFactory()`. The app component's `FragmentFactory` is reached through `getHttpClient()`. That name is unclear for something that returns a fragment factory, so I need to confirm that its return type really is assignable to the `FragmentFactory` field. The paged factory type is being replaced by `SubmenuFragmentFactory`, so I have to switch the import and the field type. The operations map one to one. `createTabs` becomes `createSubmenuWithTitles` with the same title and arrays, and `createPage` becomes `createSubmenu`. `IndexInstrumentsFragment` makes the same move and turns `createRange` into `createSubmenuRange`.

I'm keeping this a straight rename rather than reworking the title dispatch or merging the two factory fields. The other detail pagers, such as `CommodityDetailPagesFragment` and `TalraRenPage`, keep the same structure: two factories, each fetched once, and matching by title. Staying parallel keeps the change reviewable. The lazy null-check caching, the order of the title comparisons, the resource ids and the sub-tab key arrays all stay as they are. The header page still goes through `simpleFragment` on the header factory, not the submenu factory.

I still need to search for any remaining users of `PagedFragmentFactory` or the old accessor names, because they would need the same treatment. A test should check each of the following. Every title resolves to the same kind of page as before. The sub-tab keys are passed unchanged and in the same order. The header tab uses the layout id. Each factory is requested from its component only once across repeated page requests.